The CPU temperature wheel's progress counter is shared between the periodic refresh task, the sweep animation task and the activity, but it is named as if it tracked a battery task. Anyone reading the animation code is misled about what the number means. Per-core CPU details are read through eight near-identical accessors, one per core, so each change to how a core is reported has to be made eight times. The settings lookup for the temperature unit should use the store's general value accessor. Behaviour, displayed text and wheel animation must stay exactly as they are.

Today the refresh task computes `cpuTempAngle` from `cpuTemperature`, copies its integer part into `activity.batteryTaskDone`, publishes the texts and sets `cpuTempWheel` to that value. The sweep task then steps the same field up to the angle plus an offset and back down, deriving the shown °C or °F from it. The activity resets it to zero before starting the sweeps. So the field holds the temperature wheel's current position. Its neighbour `cpuUsageProgress` already follows the right pattern, and `batteryTaskDone` does not fit it. I am renaming it to `cpuTempProgress` in the activity's declaration, in the reset before the sweeps, in both loops of the sweep task and in the refresh task. This is a rename only. The arithmetic, such as 360 steps reading 100°C or 212°F, stays untouched.

`onProgressUpdate` fills `cpu0Text` through `cpu7Text` from `getCpu0Info` through `getCpu7Info` on `BatteryStats`. These probably differ only in the core number. I am folding them into a single `getCpuInfo(int)` that takes the index. I considered also turning the eight TextViews into an array and looping over it, but the activity exposes them as separate fields. Changing that touches layout binding code and adds risk for little gain, so the eight calls stay and only the argument varies. Any other callers of the old per-core methods need a look before those methods go away.

The main edge case is a device with fewer than eight cores. Whatever each old method returned for a core that does not exist has to come back unchanged from the indexed version, so the text for an absent core looks the same as before. I also need to check how the old methods built their paths or indices, so that the new one maps index n to the same core that `getCpuNInfo` did. In the activity, both places that read the temperature unit move from `prefStore.getString("TEMP_UNIT")` to `getValue`. They still feed `Integer.parseInt`, so a null or non-numeric stored value still throws `NumberFormatException`, as the comment there notes. The settings store has to offer `getValue` with the same meaning.

A test should check that `getCpuInfo(n)` returns exactly what the former per-core method returned for each n from 0 to 7, including cores that are absent. A second check should confirm that the sweep still reaches the refreshed angle and shows the same text, for example 126 steps reading 35.0°C, now that the counter has a new name.